The contact-details step of barber booking doesn't book anything. When the customer fills in their details and taps Done, nothing happens. The screen also never receives the treatment, barber, date and slot chosen on the earlier screens, because it isn't listening for them. Errors are silently dropped, and the view's context comes back null. Tapping Done with valid details should submit a new appointment for the chosen slot at the current salon, with all the contact, on-behalf-of, sign-up and newsletter choices. Any failure should be shown to the user. This is the step that actually creates the booking.

Right now ContactDetailsFragment is a shell. getPresenter returns null, setUpDagger does nothing, showError ignores its message, and getContext returns null. onDoneClick is empty. The fragment does have an onEvent(SelectTimeEvent) subscriber that stores the earlier choices, but isSubscribeEventBus returns false. Its own doc comment admits that delivery depends on the fragment being registered somewhere else, which probably never happens, so mSlotSelected stays unset. On the presenter side, SelectContactPresenter.newAppointment takes no arguments. The implementation shows loading and executes mNewAppointmentUseCase without ever setting a parameter, so it has nothing to submit.

The fix has three parts. First, the fragment needs a real presenter. I'll field-inject a SelectContactPresenter with @Inject, obtain BarberBookingComponent via getComponent in setUpDagger, inject, and call setView(this). getPresenter then returns that instance so BaseFragment can drive its lifecycle. The generated members injector will gain an mPresenter provider, so the component must be able to provide the presenter; that binding still needs a look in the module. Second, isSubscribeEventBus returns true so the SelectTimeEvent actually arrives, and the stale part of the doc comment goes. Third, showError forwards to showToastMessage, and getContext returns getActivity().

For the submission itself I widen newAppointment to take every field explicitly. That covers salon id, the SlotModel, the customer's first, middle and last name, mobile, gender and email, the for-someone-else flag, the other person's name, mobile and gender, the comment, new-customer, sign-up, password and newsletter. The presenter then builds a JmNewAppointment, maps the slot through mBarberBookingDataMapper, sets it on the use case and executes. I'm passing the values rather than having the presenter call back into the view for each field. The view interface stays small, and the presenter stays testable with plain arguments. The parameter list is long, but it matches the request one-to-one. The salon id comes from the activity intent extra "com.melridex.ecom.salon.id".

Edge cases matter here. The call runs only when isValidate() passes, so bad input never reaches the network. The new-customer flag is the inverse of mIsCustomer, which is easy to get backwards. If the event never arrives, mSlotSelected is null and the mapper would receive null. Validation should probably cover that, but I need to check that it does. A missing intent extra would pass a null salon id through as well.

A test should confirm that tapping Done with valid input calls newAppointment with the salon id from the intent, the slot from the received SelectTimeEvent, and the inverted customer flag. It should also confirm that invalid input makes no call. On the presenter, a test should check that the built JmNewAppointment carries each argument to the matching setter and is set on the use case before execute.